When sending a UPI collect request fails with an exception, for example because the session has not been initialised, the error is only printed to the log. The progress dialog may stay on screen and the user sees nothing. The failure should close any progress dialog and show an error message.

Today the request-building method in UPICollectBottomSheet catches every Exception and only calls printStackTrace. One way it fails is when AppStateHolder.sessionStore is null, which throws IllegalStateException("Call init() first") while the MOBILENO element is being appended. In that case nothing is sent and the user gets no feedback. If a progress dialog was opened before this point, it probably stays open. I will not remove the catch or move the check earlier. The catch already covers every failure in the request build, so the least invasive fix is to make it visible there: dismiss ProgressDialogHelper.dialog through a null-safe call, because a dialog may not exist, and then call AlertHelper.showAlert(2, requireActivity(), "Exception!", "" + e.message). Prefixing with "" keeps a null message from breaking the alert.

The same swallowed catches exist in FormClickListener's handlers and in UPIATMReportActivity, so those get the same treatment. The report activity uses its own showMessage. I also need to import AlertHelper and update the comment about the catch. requireActivity() can throw if the fragment is detached; that is probably fine here because it runs during user interaction, but it is worth a look. A test should set sessionStore to null, trigger the send, and check that the dialog is dismissed, that the alert shows "Exception!" with the message, and that no request goes out.